SpeakingSliderItem, along with several neighbouring classes, pulls its color/dimension helper and its dp-to-pixel extension from packages that don't fit the app's layout. One of these is kotlin.jvm.internal. These imports need to point at the app's proper UI and dimension utilities so the module builds against a consistent, maintainable set of helpers.

SpeakingSliderItem.prepare reads the image width through ContextColors.dimenPx, imported from app.resources. It then sets height to the image height plus 38.dpToPx(), where dpToPx is imported from kotlin.jvm.internal. Neither location is where these helpers belong. Related files are moving ContextColors to app.ui and the dp conversion to dimens.toPx, and AuthorItem and ZoneMapper switch to toPx as well. So this file has to follow, or it won't resolve. The behaviour stays the same. imageUrl is still null when configuration or its media is null, the first author's image is still used, and height is still the image height plus 38 dp converted to pixels.

I'm only changing the imports and the call name, and the KDoc example (200 + 38.toPx()) so it matches the code. I still need to confirm that dimens.toPx converts dp to px exactly as dpToPx did. A test should check that prepare returns imageHeight + 38.toPx() and sets height to that value.